Holding down the language key on the keyboard does nothing: the long-press is timed but no action follows, and releasing the key just switches layout as a tap would. Users expect a long press on the language key to bring up a list of the available input languages (Myanmar, Myanmar Unicode, English, Myanglish, handwriting) above the key, so they can jump straight to one instead of cycling through them. Releasing the held key should not also switch the layout, and the list should stay open after release so an entry can be picked from it.

This runnable handles several delayed kinds from the touch listener. Kind 0 commits held-back text and kind 1 repeats delete. Kinds 2 to 4 fall through to the `if (kind != 0) return;` check and do nothing. The class comment says so outright. So the long-press timer for the language key (kind 3) already fires on schedule but has no effect. The key's eventual release then runs the normal language switch, and the ReleaseTask of kind 0 closes the preview popup once the last finger lifts.

I want kind 3 to branch to its own method that opens the language list. I'll take the button from `pressedButtons` at `longPressPointer`, and bail out if it is missing, has no `KeyDefinition` tag, or `keyPreviewPopup` is null. I'll reuse the existing key preview popup rather than build a new window. It already holds `previewLayout` next to `previewText` and the emoji preview layout. So I hide the other two, show `previewLayout`, measure the content unspecified, and place the popup with its bottom at the key's first shape point. The y position is `contentView.getHeight() + corner.y - height`. If the popup is already showing for the key press, I `update` it in place; otherwise I set its size and `showAtLocation` on `rootLayout2`.

Suppressing the switch on release is the subtle part. The layouts route keys through different handlers. In `inputMode2` 1 and 2, processKey and processKeyDirect already honour `enterPending` as a "swallow the next language key" flag. Otherwise handleKey uses `skipLanguageSwitch`. I set whichever one applies rather than adding a third flag or reaching into the touch listener's release path. Those handlers presumably clear the flag after swallowing one key. That still needs a check so a later tap isn't eaten.

The popup must also survive the release. ReleaseTask kind 0 unconditionally dismisses it, so I mark the list as held by tagging `previewLayout` with `Boolean.TRUE`. ReleaseTask then checks the tag: if set, it clears it and returns without dismissing. The next release closes the popup normally. The tapped entry switches the layout, and the new behaviour needs to be added to both class comments. Kinds 2 and 4 (space bar, mode key) stay no-ops.

A test should hold the language key past the long-press delay and check that the popup shows with `previewLayout` visible and positioned above the key. It should then release and check that the popup is still showing and the layout has not changed. Tapping a list entry should switch to that language, and a following release should dismiss the popup. The test should cover an `inputMode2` of 1 or 2 as well as another mode, to exercise both suppression flags.